Tests identify composers by made-up ids such as "cmp-beethoven" and "cmp-bach". Composer ids should be real MusicBrainz-style UUIDs instead, so the fixtures look like what the app actually sees. Composer pages opened from a name-only play credit need the same id format, and should load from it.

The now-playing test builds a queue with a MusicTrack for Beethoven's Fifth whose composerMbid is "cmp-beethoven". The comment explains why it is set: with both work and composer known, the playing track is not enriched to show the work's name. Other tests move to UUID-shaped ids. Beethoven becomes "1f9df192-a621-4f54-8850-2c5373b7eac9" and Bach becomes "24f1766e-9635-4d58-a4d4-9413f9f98a4c". The reason is probably that composer ids are now checked for or expected in UUID form, perhaps so that ids minted from a credited name fit the same scheme. A slug like "cmp-beethoven" would then no longer be taken as a known composer.

This test only needs its fixture changed. I keep the work id "wrk-beethoven-5" as it is, because the other tests still use it. The composer id must match exactly the seed id the other tests use for Beethoven. If it did not, the track might count as lacking a composer and get enriched, and the queue assertions would break for a reason unrelated to what the test checks. The seed data and any id checks need a look to confirm the UUID is recognised.